Two bridge calls from the web page misbehave. Sharing plain text hands the whole JSON payload, braces and all, to the share sheet instead of just the message. A link share should send the URL. Separately, asking to show the passcode screen with "false" still opens it. Shares should carry only the intended content, and "false" should leave the user on the main screen.

In WebBridgeTask's non-file share branch, ShareUtils.shareText gets the raw payload string s, so a share like {"text": "hello"} reaches the chooser verbatim. The payload probably already gets parsed into type, text and url for the file branch, so I can pick from those. For type "text" I send text. Otherwise I send url, falling back to text. If both are missing I fall back to s, so a malformed payload still shares something rather than nothing. In the passcode handler, parseBoolean(payload) is called and its result thrown away, and then navigate("passcodeScreen") runs regardless. The fix is to navigate only when it returns true, still inside the mainScreen route check.

In the bridge tests, the plain share should now yield EXTRA_TEXT "hello". A url-typed share with both url and text should yield the URL. The passcode test should call showPasscodeScreen("false") and assert the route stays "mainScreen" before the existing "true" case opens the screen.